When a user exports an image at a chosen output resolution, the blur and pixelate areas, the blur intensity and the block size are all scaled from the preview to the media's own size. The export then renders at the chosen size, so the areas land in the wrong place and the effects come out too weak. They should be scaled to the selected output size so that the export matches what the preview showed.

Today `export()` in EditMediaActivity copies the draft. It takes the preview rect from `getBitmapRects(false)[0]` and builds one scale matrix from `media.media.getScreenResolution(...)`, which gives the media's own dimensions. That single matrix scales every area, and the blur intensity and pixel block size probably follow the same ratio. On a 600x400 image shown as a 360x240 preview, the factor is therefore 600/360. The service, though, probably scales to the chosen output picture first and reads that size through `getDisplayResolution`, so everything is placed for the wrong picture. My fix is to set `media.media.scaledResolution = media.targetSize` on the copy before computing the scale. That makes the area matrix and the effect sizes follow the output size. There is one catch: object tracking matches against the media's own frames. So the `objectMatch` template rect and its segment rects still need a separate matrix, built from the resolution taken before the override. I keep the two scales apart for that reason.

The existing export test should be renamed and should assert the output-size values at the 720x480 preset. The 56,34–344,226 preview area should become 112,68–688,452. `getDisplayResolution()` should read "720:480", the blur intensity should be 80 and the block size 64, both at 720/360. A tracking case would be worth covering later.